The chapter activities look up their views with explicit casts, such as (ImageButton) findViewById(...), (CheckBox) and (ListView). On current SDKs findViewById is generic, so these casts are redundant noise that lint and the IDE flag on every chapter screen. Drop the casts across the chapter activities so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In onCreate this activity assigns btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, the danCap10 checkbox and lVersiculos. Each assignment casts the result of findViewById to the field's type. mAdview is already assigned without a cast. findViewById is declared generic as <T extends View> T, so the compiler infers the target type from the field it is assigned to. That makes every cast here redundant, and each one triggers a redundant-cast warning. Removing the casts leaves the bytecode in practice the same, because the compiler still inserts a checkcast for the inferred type. A mismatched layout id would therefore still fail at runtime with a ClassCastException, just as it does now.

I am not switching to view binding or another lookup scheme. That change would touch every layout and activity, and this is meant as a mechanical cleanup. The same edit has to be applied to the other chapter activities, including Daniel 2, Crônicas 1:14, 2 Coríntios 7, Salmos 29, Marcos 4 and 1 Tessalonicenses 5. The build should compile cleanly with targetSdk/compileSdk at 26 or higher, which generic findViewById needs. No new test is needed beyond opening a chapter screen and checking that the buttons, checkbox and verse list still bind and respond.